The subscription manager only tracks Rx observables. Host calls such as the tips update and the order payment now return a plain Promise, and their success or error callbacks still run after a screen cancels everything and closes. Once cancelled, a pending request's outcome should be ignored.

Today SubscriptionManager keeps Disposables in its subscriptions map and disposes them, but nothing links a Promise to that lifecycle. Presenters that call updateTips or placeOrder attach listeners straight to the promise. Those listeners fire whenever the request finishes, even on a torn-down screen. Promise has no cancel and no way to remove a listener. So I can't stop delivery at the source; I can only make the listener check a flag.

I'll put an empty Disposable into the same map, keyed by the request. Then cancelAll, which presumably disposes every entry (that needs a look), covers promises with no new code path. The listener returns early if that Disposable is disposed. Otherwise it removes the entry and calls onDone on success or the error consumer on failure. Consumer.accept declares Exception, so I wrap it in IllegalStateException.

I register the entry before adding the listener. That way a promise that is already done, and probably calls back immediately, still finds and removes its entry. Binding the same request twice would replace the first Disposable stored under that key, which is probably worth noting.

Tests should pin three things. After cancelAll, neither callback runs. Success runs onDone once and drops the entry. A failure passes the exact error through.